Every Robolectric test class for the game, plus the screenshot launcher, repeats the same NATIVE graphics mode and the same instrumentedPackages for LorlaTro.AbstractCanvas and LorlaTro.BasicCanvas. A new test can easily forget one of them and then break in confusing ways. These settings should be given once for all tests.

Right now each of ScreensTest, SolonGame_2Test, InGameMenuTest and GameLauncher carries @GraphicsMode(NATIVE) and a @Config that lists the qualifiers and the two instrumented canvas packages. The canvas classes read System.currentTimeMillis(). The frame loop only follows the looper's clock if those packages are instrumented, so any test that uses GameDriver depends on this. The GameDriver javadoc already warns about it. I will move the graphics mode and instrumentedPackages into src/test/resources/robolectric.properties, which Robolectric applies to every test. Each class then keeps only the screen qualifiers, because they are the one setting that could reasonably differ per test.

I will update the GameDriver comment to point to the properties file and say why the packages are listed. The GraphicsMode imports become unused and go away. For a check, these tests should still run with the looper's clock driving frames and produce native-rendered output. Any test class I have not touched still needs a look for leftover per-class settings.